The ad helper and the other native-interface helpers send their debug logging through a class in package g called a_2, via a method called a. The name tells a reader nothing about what the call does, so anyone tracing ad loading, showing or banner changes has to look the class up to learn it only writes to the Android log. The same unclear naming appears elsewhere, for example in the in-app review request. The logging should read plainly at each call site, with the log tags and messages unchanged.

Today ApplovinHelper guards each public entry point on whether the relevant executor exists and, for the interstitial and rewarded video calls, whether it is ready. Those entry points are loadInterstitialAd, loadRewardedVideoAd, setBannerPosition, setBannerVisible, showInterstitialAd and showRewardedVideoAd. Each one logs a tag and message through a_2.a before delegating to the executor. BannerExecutor.removeAd does the same. The trouble is that the name a_2.a gives no clue that this is a debug log call, which makes the ad flow harder to follow.

I will add a small class in package g with a descriptively named static method that takes a tag and a message and writes them with Log.d. Then I will point every call site at it. I am keeping it in package g and keeping the same two-argument shape. That way each call site changes only its import and the call name, and the tags and strings stay exactly as they are. I am not switching the call sites to android.util.Log directly. A single wrapper keeps one place to change the log level or silence logging later. I am also not changing what a_2.a is believed to do internally; I still need to check that it really maps to a debug-level log before relying on that.

The same readability cleanup applies to ActivityManager's review prompt. It goes through c_2.a, b(), a(), g() and e(), which should become the Play review API's ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful and getResult, typed with ReviewManager and Task. Other helpers that import a_2 need the same swap, and once none reference it I can check whether it can go. A test should pin down that each helper entry point still logs the same tag and message only when its guard condition passes, and that the review flow is launched only after a successful request.